The app object exposes the signed-in user's id through an accessor with a numbered suffix, getUserId_2, and the signed-in user through getUser_2. Call sites all over the app call these, in this adapter's likes, comments and replies loading and in many item views and fragments. The suffix says nothing and makes every caller look like it is using a temporary or second-best variant. The calls should go through the plain accessor names, getUserId and getUser, with no change in what any screen fetches or displays.

In DetailAdapter, every request that needs the current user's id gets it from app.getUserId_2(). That covers the likes for an article or a poll, fetched 12 at a time. It also covers poll and article comments, 10 per page, and the replies under an episode comment or a show comment. The same accessor supplies the id passed to comment.addReply and comment.removeReply when a reply event arrives. Nothing about the behaviour is wrong. The issue is the name, which makes an ordinary lookup look special.

I am renaming the accessor to getUserId, and getUser_2 to getUser, and updating every caller. Keeping both names with one delegating to the other would leave two ways to ask the same thing, which is the confusion I want to remove. In this file the change is purely mechanical and the arguments keep their positions. The other callers need the same treatment: the profile fragments and the shows grid adapter call .intValue() on the result, so the return type stays a boxed Integer. The leaderboard and friend-stats views compare user.getId() against it with ==, and the comments adapter and custom lists adapter use it as well, so all of these are updated. Some of those files also move imports from the support library to androidx. That is unrelated to the rename but is being done in the same pass.

One edge case to watch is comparisons like user.getId() == app.getUserId(). If getId returns a boxed value too, == compares references, not values. I need to check that this code still compares numbers and that the rename leaves it exactly as it was. A test should confirm that a reply event still adds or removes the reply under the signed-in user's id. It should also confirm that the comment and likes requests still pass that id along with the same page and size values.